Two things go wrong on the home screen. When the user pulls to refresh, the module container is hidden and the modules are cleared, but the modules never come back, so the dashboard stays empty. Also, with no linked account selected, the header that shows the plan owner's name can fail before the profile has loaded. Refresh should bring the modules back and show the container again, and the header should show a blank name until the profile arrives instead of failing.

The refresh listener hides containerLayout, calls dashboardViewModel.clearModules(), and then calls refreshDashboard(), which asks only for customer info. Nothing asks for the home modules again. So the container stays hidden over an empty module list until something else reloads it. I'll have the listener also call dashboardViewModel.loadHomeModules(activity, false). HomeDataObserver's module branch, index 4 per the comment I'm writing, then has to make the container visible when a non-null array arrives. I'd rather do that there than in the listener, because showing it at once would display an empty container. If the array comes back null, the container stays hidden. What the false argument means still needs a look, probably whether to use a cached copy.

In the header code, when selectedMsisdn is empty, the name comes from accountInfo.optString("firstname"). accountInfo is null until onProfileLoaded runs, so the call throws, and the caller's catch swallows the exception and also skips whatever setup follows. A null check that falls back to "" keeps the rest running and shows the plan text with a blank name until the profile lands. A test should pull to refresh and assert that the modules request goes to the server again and that the container is visible afterwards. It should also render the home screen before the profile arrives without failing.